The business loan activity no longer builds. It still calls the pin-code setter on the two address fragments and reads upper-case fields such as DATA, FirstName, Mobile and ShopName off the master-data response. It also passes the old argument names to Utils.showFragment, and the shared models and helper no longer accept any of these. The same stale names appear in other screens, including the PayU transaction history, the HDFC Ergo form and the statement presenters. The loan flow should compile again and behave exactly as before: the same screens, back-stack handling, pin-code error handling and prefilled user details.

Right now the activity talks to the fragments, the response models and the fragment helper using names they no longer expose. When a "PinCode" error comes back, it calls setPinCodeValid(false) on whichever address fragment is initialised and visible. setUserMasterData reads userResponse.DATA, then FirstName, MiddleName, LastName, Mobile, FullName and Gender from userBasicDetails, and ShopName from businessDetails. Every show*Fragment method calls Utils.showFragment with named arguments activity, containerId and sometimes backStackKey. None of these match the current declarations, so the file fails to compile.

The underlying need is to get the callers back in line. The fragments now expose the flag as an isPinCodeValid property, so a Kotlin caller assigns it and does not call a setter. The response models use lower-camel field names, and the top-level payload is called dATA. That name is unusual and I don't know why it was chosen, but it is what the models declare, and the other screens will have to use it too. The helper's parameters are now mContext, frame and addAsFirst.

There are two ways to fix this. I could add compatibility aliases back into the models and an overload of showFragment with the old parameter names. Or I could rename at the call sites. I'm renaming at the call sites. Aliases would leave two names for each field and two signatures for one helper, and someone would have to remove them later. Because every argument is named, the rename is mechanical, and the compiler will catch anything I miss. Behaviour should stay the same, so I'm keeping everything else untouched: the null check on data, the `?: ""` fallbacks, the email being cleared, the toString() on the name fields (which still produces "null" for missing names), and the isInitialized/isVisible guards around the pin-code flag.

The one place I need to be careful is addAsFirst. I'm using it wherever backStackKey = true was passed: the selector slider, upload document and business ownership screens. I still need to check in Utils that addAsFirst has the same meaning and the same default as backStackKey. If it doesn't, the screens that leave it out would handle the back stack differently, and minFragment = 12 after the ownership screen depends on that ordering. I also need to confirm that mContext accepts the activity and that frame takes the container id, not a view.

This isn't limited to this file. The same renames have to be applied wherever these models are read. That includes the PayU transaction history activity (dATA on transaction and ledger responses, plus the dashboard response's first name), the HDFC Ergo register form (dATA.objectData and the OTP request id), and both statement presenters that pass statementPdf to savePdf. In the PayU activity, the adapter and mapping constructors also appear to want non-null arguments now. So the possibly-null list probably needs orEmpty(), and the null passed into the mapping probably needs to become an empty string. Other files still need a full pass until the project compiles.

For verification, the main check is a clean build. After that I'd check each step of the business loan flow: each step should open in fragment_frame, and back navigation from the three addAsFirst screens should behave as before. A pin-code error should clear the flag only on the visible address fragment and still show the toast. Loading master data should fill the name, mobile, PAN, DOB, gender and shop name while leaving email blank. If a unit test is feasible, feeding setUserMasterData a response with a null dATA should leave userInputDetails untouched and start no step.